After filter forms are added or removed in the filters screen, some forms can report a position that no longer matches where they actually sit in the list. Every way of changing the filter list should leave each form reporting its current index, so later updates reach the right row.

Today each form's `position` is renumbered from its index in `filterList` in only two places. One is right after a new form is inserted and `notifyItemInserted` is called. The other is inside the `removeFilter` lambda, after `removeAt` and `notifyItemRemoved`. Every other path through the else branch, including the one ending in `notifyItemChanged(position)`, leaves positions as they were. Any path that changes the list outside those two spots leaves stale values, and a stale position sends later notifications to the wrong row. Adding one more local renumbering would only repeat the same pattern in a third place.

I'll do the renumbering once, after the whole if/else, and drop the two local copies, so every outcome ends with each form matching its index. Renumbering when nothing moved costs a loop and changes no values. One thing still needs checking: whether `removeFilter` always runs synchronously before that point. If it runs later from a callback, removal would skip the renumbering. A test should insert a form and remove a form, then assert that every form's `position` equals its index, including forms that sit after the changed one.